Clean up compiler and lint warnings in MainActivity and PushService. These are a redundant toString() on a value that is already a string, a variable that is set and then straight away overwritten, and an explicit lambda parameter that just repeats the implicit `it`. The aim is less noise in the build output with no change in behaviour.

In the WebView's onReceivedError, `description` is compared after calling toString() on it. The override receives it as a String, so the call adds nothing and the IDE flags it. Comparing `description` directly with == gives the same result, because Kotlin's == is structural equality. Further down, `itWasDisconnected` is declared as 0 and then immediately reassigned from myCheckIsInternetOnline(itWasDisconnected). That is the same as passing 0 directly and initialising the var from the result. It has to stay a var, since the network callback registered just after probably updates it. I'll check that before touching the declaration.

In PushService.push, `notification?.let { it -> ... }` names the default parameter for no reason, so I'll drop it. None of these edits should change behaviour. There is no new logic to test, and a build with fewer warnings plus the existing no-internet and notification flows behaving the same is enough.